Bindings created through the lazy view-binding helper are dropped silently when their owning lifecycle is destroyed. Callers that hold things tied to the views, such as RecyclerView adapters, listeners or players, have no point at which to detach them before the binding goes away, so they leak or keep working against dead views. We want callers to be able to register cleanup that receives the binding at release time. The built-in theme-wrapping option is not needed here, and callers that want a themed context can supply one themselves.

Right now ViewBindingLazy inflates on first access using the context from contextProvider, optionally wrapped in a ContextThemeWrapper when themeResId is non-null. It stores the binding only if the lifecycle is not DESTROYED. It then adds a DefaultLifecycleObserver whose onDestroy removes the observer and nulls the binding. Nothing outside the class learns that the binding is being released, so cleanup that depends on the views has no hook.

I'll replace the themeResId parameter with an optional onRelease callback of type ((T) -> Unit)?. In onDestroy I'll call it with newBinding, the instance captured by that observer, before clearing the field. Using the captured value, and not reading the binding field, means the callback always gets the binding that belongs to the lifecycle being destroyed. I'm dropping the theming because contextProvider can already return a ContextThemeWrapper, so the parameter only duplicates something callers can do. That lets me remove the ContextThemeWrapper and StyleRes imports. A separate observer registered by each caller would also work, but it would repeat the lifecycle plumbing the class already does. When the lifecycle is already DESTROYED at inflation, no observer is added, so onRelease is never called for that throwaway binding. That seems acceptable, and the KDoc should describe the new behaviour.

The factory functions and call sites that pass themeResId probably need updating to pass onRelease or a themed context instead. Tests should check three things: onRelease receives the exact binding on destroy, a later access inflates a fresh binding, and no callback fires when the binding was inflated after destruction.